Two layout steps never run. In the collage print screen, a custom image's resizable middle image does not take the size of the holder frame it sits over, so photos come out at the wrong size. In the AR editor, newly added text is never moved above the bottom of the content area or made visible once its width is known. Both should happen once the views are measured.

DispatchAction is a single Runnable that switches on kind over first and second. The kinds handled today include one that sizes a frame to a card's measured size and kind 4, which sends an LED-patterned image to the PrintController. There is no case for kind 0 or 12, so a posted action of either kind reaches the else branch and throws IllegalArgumentException. I am adding both instead of writing new Runnable classes, to match how the other kinds are handled. Kind 0 takes the FrameLayout holder as first and the CustomImageView as second. It finds the child R.id.middle and copies the frame's measuredWidth and measuredHeight into that child's layoutParams. This only makes sense after measurement, so callers should post it. Kind 12 passes the view and the ArEditScreenActivity to ViewPositionTask in its other mode, 1, and runs it. I still need to check that the mode argument exists and that mode 1 means "move above the content bottom and show".

The TemplateUtils change also treats CustomImageView as the photo cell: it counts those tags straight from the layout XML, because that code runs on a background thread where the views can't be inflated. I still need to check that the callers post kinds 0 and 12 with these argument types. A test should check that after kind 0, middle's size equals the frame's measured size, and that kind 12 does not throw.